The Dagger factory classes, BookmarkedExhibitorsViewModel_Factory among them, carry their generated-code, qualifier and scope annotations from in-project packages such as `dd0` and `daggerinternal`. They should carry Dagger's own annotations instead, so that tooling and readers see the standard Dagger metadata the same way in every factory.

Right now BookmarkedExhibitorsViewModel_Factory is annotated with `com.valsafen.android.internal.dd0.e` and with `r` and `s`, the last two imported from that same `dd0` package. The names do not say what these are. In other factories the same three annotations appear, though not always in the same order. One factory has `s("javax.inject.Singleton")`, which means `s` is probably the scope metadata, `r` the qualifier metadata and `e` the generated marker. Still other factories import the same roles from a separate `daggerinternal` package. So a single concept has two local homes, and neither one is Dagger's.

The fix is to point every factory at `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Factory, the interface these classes implement, already comes from `dagger.internal`. In this file I swap the two imports and the three annotations. Any scope value such as the Singleton string has to carry over unchanged. Annotation order in each file stays as it is.

After that I check for remaining users of the local `dd0` and `daggerinternal` annotations before anyone deletes them. A compile of all factories is the main check that nothing still refers to the old types.